The card list adapter relies on a generic two-text-view binding class that lives in an unrelated UI package. It also has no way to create itself from a layout. The adapter should use a binding that belongs to the payment card row layout and sits alongside the payment code. That keeps the list's wiring discoverable and tied to the layout it inflates.

Right now CardListAdapter inflates R.layout.list_item_payment_card itself in onCreateViewHolder. It then hands the view to RelativeTextBinding.bind, and CardViewHolder holds that binding, using rootLayout as the item view. RelativeTextBinding lives under app.ui.screens and has a name that says nothing about the payment card layout. It also has no inflate helper, so the adapter has to know the layout id. I'm moving the binding into the payment databinding package under a layout-specific name, ListItemPaymentCardBinding. I'm giving it static bind and inflate methods that look up titleView and valueView by id.

In this adapter, the change is a swap of the import, the holder's constructor type, and the bind call. I'm keeping the manual inflate plus bind rather than switching to inflate, so the adapter's behaviour stays the same. The titleView/valueView order in the constructor still matters, because both arguments share a type. Any other code that referenced RelativeTextBinding probably needs the same update. A test should bind a real list_item_payment_card view and confirm that both text fields resolve and show each card's data.